SelectAccountState no longer fits the shared error contracts. ErrorContainer and ErrorSource now expose details, parent and children as properties, with typed state holders. The state should satisfy them again so that account-selection validation errors still propagate and reset like every other screen.

Right now SelectAccountState overrides the old getter functions. getDetails returns validationResult as a DataSource<AppError>, getParent returns the state itself, and getChildren returns listOfNotNull(notice, selector). The contracts now declare details, parent and children as vals, and Kotlin will not let a function override a property. So I turn each override into a property with a custom getter and keep the bodies as they are. I type details as ReadOnlyStateHolder<*> and drop the DataSource import. validationResult holds AppError, and a star projection is probably the simplest match for a generic holder. reset writes through a cast to MutableStateValue<Any?> anyway.

children can stay List<AppError>, because narrowing the container's List<Any?> is legal, and propagate and reset filter to AppError in any case. When notice or selector is null it is still dropped, and with both null the list is empty, so propagate returns early. Sibling screens need the same move to properties and typed holders. A test should check three things. First, reset clears validationResult. Second, propagate writes the first erroring child's code into both this state's details and that child's details. Third, nothing happens when both children are absent.